The question-list popup's onCreate, along with several other popups and fragments, casts every findViewById result to the field's type. These casts are redundant noise that lint flags, and they make the view lookups harder to read. The lookups should read as plain assignments, with behaviour left exactly as it is.

In onCreate of QuastionListPopup, each of the eight views (recyclerView, closeIcon, progressText, prevIcon, wrongText, nextIcon, rightText, bottomBar) is fetched with an explicit cast such as (IconFontTextView) or (ShapeLinearLayout). The target type is probably inferred from the field it is assigned to, which would make the casts redundant. Other lookups in nearby classes already go without one, for example divider in the flag popup and mHintLayout in ZiXunFragment. The project probably relies on the generic findViewById, but that still needs a check in the base view and fragment classes. If any caller uses a non-generic version, dropping the cast would fail to compile.

I am dropping only the casts. The order stays the same, so applyTheme still runs after every view is found, as its comment requires. The same cleanup goes into the flag popups, the other-reason popup and the fragments so they read alike. A wrong-type ClassCastException at runtime is unchanged either way. There is no behaviour to test, so a successful build is the check.